The points history test only covers a couple of records on one page. It never checks that a longer history, more than the server sends in one page, actually comes through. That means a user with many point changes could be missing older entries, or could see some twice, and nothing would catch it. The test should prove that scrolling to the end of the first page loads the remaining records, each exactly once, in order.

Right now recordsAreListed puts two point records on the fake server and opens AiConsumptionActivity. It waits for two items, then checks the adapter count and that refreshLayout is visible. Two records fit in one page, so the load-more path is never exercised. Going by the server, the app pages ten records at a time. I want twelve records so the first load stops at ten and the remaining two have to come from a second request. I'll also change the generated data. The dates become "2026-12-" + (10 + i) so they stay two-digit past nine, and the balance starts from 200 so it stays positive across twelve entries.

The test waits for page.items to reach ten and checks visibility. Then it scrolls the recyclerView far enough to hit the end, which should trigger the next page. After that I assert exactly twelve in the adapter, not just at least twelve. An exact count catches a second page appended twice or the first page reloaded on top. To pin the order and that the tail really is the second page, the item at position 11 should be the AiPointsHistoryEntity with id 12, which needs that import. Waiting with >= 12 and then asserting equality keeps a duplicate load from hanging the wait. I'm writing the same scroll-to-end check for the tor history list at the same time.